The statistics panel still reads scene bounds, atom, bond, molecule and shape counts, the hovered object, and an atom's index through the mediator's old scene and structure accessors. The rest of the codebase is moving to a single model accessor for document content, so this panel needs to follow. The panel should show the same values as before, including the "px|" size text and the "Number:" index, but sourced from the mediator's model. That keeps it consistent with the other widgets and the renderer.

Right now the refresh block in StatisticsPanel builds sceneSizeLabel from widgetMediator.getScene().getBounds(). It fills the atom, bond, molecule and shape counts from widgetMediator.getStructure(), and it takes the hovered Renderable from getStructure().getHover().getTarget(). For an atom it also computes the "Number:" index with getStructure().getAtoms().indexOf. Other parts of the code are consolidating content access behind a getModel() accessor. The scene document now reads atoms, bonds, shapes and so on from getModel(), and the renderer reads atoms, bonds and selection from context.getModel(). So the split between a "scene" and a "structure" object is going away, and this panel has to be moved over with everything else.

The fix is a direct rename. Bounds, the atom/bond/molecule/shape lists and the hover all come from widgetMediator.getModel(). The selection check keeps using widgetMediator.getSelection(), and the file-name sync through mediator.getModel().getActive() stays as it is. I am not adding a cached local for the model. Each call is cheap, and keeping the expressions one-for-one makes the rename easy to check. I still need to confirm that the mediator's model type actually exposes getBounds(), getMolecules() and getHover() with the same return types the old scene and structure objects had. Any remaining callers of getScene() or getStructure() elsewhere also need migrating.

Behaviour should not change. The size label keeps the width "px|" height "px" format. The null-hover-with-no-selection path still shows "None". The atom index still comes from the same list that the count reads. A test should load a document with known contents and check the four count labels and the size text. It should also hover an atom and check that the "Number:" value matches that atom's position in the model's atom list.